The add-during-plan product list in stocktaking still uses the old decimal parse helper for the stock column and takes its image loader from AndroidUtil. The other stocktaking adapters are moving to the shared decimal helper and the app-level image loader. This adapter should follow them, so stock values are read the same way on every screen and product images come from one loader.

Right now bindView reads the stock column with DecimalUtil.parse and passes the result to bindRow. There it becomes qty and goes through setStock. The image is set with ResourceUtil.setProductImage, using AndroidUtil.getImageLoader(). SummaryProductCursorAdapter is moving to DecimalUtil.toBigDecimal, and ManagerApp already hands out the app's request queue to the new category-check screens. I'll make this adapter match so the stocktaking rows share one parsing path and one image loader. I'd rather do that than keep a second loader accessor in AndroidUtil. I'm only swapping the calls: the barcode, including the attribute4 goods-number replacement that doubles as the image key, still reaches setProductImage unchanged.

Null or empty stock strings are the risky case. I still need to check whether toBigDecimal handles them the way parse did, for example returning zero or null, because qty and setStock take the value directly. This means importing ManagerApp. I also need to check whether AndroidUtil is still used elsewhere in the file before touching that import. A test should bind a cursor row with a plain numeric stock string, one with a null stock, and one with a goods-number barcode. It should check that the displayed stock and qty are unchanged and that the image request goes through the app loader with the expected key.